Several viewer end-to-end tests, the 3D modes test among them, each carry their own copy of the same setup. Each one skips when there is no display or no sample CD, copies the sample CD into a temp folder, launches the viewer in a child JVM with the needed module exports, filters its output, waits for it to end and deletes the temp folder afterwards. The copies have already drifted apart. I want the 3D modes test to use the shared viewer-test support like its siblings, so that a fix to launching, copying or cleanup lands once. Its assertions must stay the same.

Modes3DTest's playOnce runs four steps inline. It assumes a non-headless environment and that stubs/cd/DICOMDIR exists under user.dir. It walks the sample tree and calls Files.copy on every entry, directories included, into tmp/cd. It starts java from java.home with the two --add-exports flags and the current classpath, running ViewerDriver with the copied CD and "play:" plus the Modes3DScenario class name, and reads merged stdout and stderr. Every line starting with "M3D " is split into a job name and facts and stored in jobs, padded with spaces. Last it asserts "viewer ends" within 180 seconds. removeTmp walks tmp in reverse order and deletes everything. FilmAndSaveTest, J3DBatchAndSaveTest and ViewerJobsTest each hold a variant of the same code, and they already differ. FilmAndSaveTest creates directories explicitly where the others rely on Files.copy. J3DBatchAndSaveTest and ViewerJobsTest pass -Djava.io.tmpdir and this test does not. That drift is the reason to gather the code in one place.

ViewerDriver already lives in this package and is the class the child runs, so I put the helpers there and have the other packages import it. The helpers are sampleCd for the two assumptions, copyCd returning the target path, runChild taking the working directory, a timeout in seconds, a line predicate, a list to collect into, the main class and its arguments, and returning the exit value for ViewerJobsTest, plus deleteTree that accepts null. A JUnit rule or a common base class would also work. But the tests sit in different packages and already extend nothing, so static helpers are the smallest step.

The parsing stays in this test because it is specific to it. runChild collects the matching "M3D " lines into a list, and afterwards I split each one exactly as before. That keeps the padded " facts " format that has() depends on. The timeout stays at 180. Some details still need a look. The old loop read output to EOF before waitFor, so the timeout only took effect once the stream closed, and I need to see how runChild handles that. Whether it adds -Djava.io.tmpdir affects this test, which never passed it. deleteTree must tolerate a null tmp when sampleCd's assumption skips the class before tmp is assigned. copyCd has to create subdirectories before copying files, as FilmAndSaveTest did.

The other three tests change the same way, and each keeps its own filter and its own arguments. No new test is needed. The existing has() checks in Modes3DTest and the assertions in its siblings are the check: they should pass unchanged with a display and the sample CD present, and still skip without them.